When someone posts a help request with photos, picking an image from the gallery overwrites the user's original photo with a shrunken, recompressed version. That original is the user's own file, and it should stay exactly as it was. There is a second problem. If the user removes a photo from the post before submitting, its uploaded image address is still sent with the request, so the deleted picture shows up anyway. The post should carry only the photos that are still attached.

Right now the gallery path loads the picked image with BitmapUtils.LoadBigImg at 480×800. It then calls compressBmpToFile with the same path2 it read from, so the gallery file itself is overwritten. ToFile then uploads that path. The fix is to write the compressed bitmap to a separate file under getCacheDir(), named "small_" plus the original name, and pass that path to ToFile. Compressing in memory and streaming the result would also work, but ToFile takes a path, so a cache copy is the smallest change. The original is then only read, never written.

The second bug is in how pics is built. The upload callback appends json data plus ";" to pics and never records which slot the result belongs to. The remove handlers call removeView and switch on the view's tag, but nothing touches pics. I'll add an array of five strings, one per slot. The upload method gets a flag, which I'm reading as the slot index. I'll copy it into a final local so the callback can use it, store the returned name plus ";" in that slot, and then append it to pics. Both delete handlers, the camera one and the gallery one, will remove slotPics[tag] from pics. I still need to confirm that the tags and flags are at most 4, since index 0 is probably unused.

One edge case is that replace removes every occurrence of the string, which could bite if two slots came back with the same name; that seems unlikely. Another is that deleting before the upload returns leaves an empty slot, so nothing gets removed and the late result still gets appended. A test should check that the picked file's bytes are unchanged after the result comes back, and that the toast still reads "图片上传成功了".